Tests built on the shared app test base are flaky. A search started by one test can still be running when the next test begins. It then writes FinderDatabase's static state after the new test has reset it. Each test should start from clean state, with nothing left over from earlier tests.

In the @Before setup, newProcess gets the application and then resets global state: it starts AdServer, replaces SearchController.instance, clears BaseLocationActivity.lastLocation, and probably clears FinderDatabase's statics further down. A search from the previous test may still be running as an AsyncTask on a background thread. If it finishes after that reset, it fills FinderDatabase's statics again, and the new test sees stale data. Clearing harder does not help, because the write comes after the clear.

AsyncTask's SERIAL_EXECUTOR runs tasks one at a time in order. So I submit an empty FutureTask to it and block on get before any resetting. When it completes, every task queued ahead of it has finished. A 30-second timeout makes a hung task fail the test instead of hanging the run. Tasks sent to THREAD_POOL_EXECUTOR would not be covered, so I should check that searches use the serial path. A test should start a search, let the next test begin, and assert that FinderDatabase stays cleared.